The item-click listeners on the forum and publish lists take parameters named arg0 through arg3. Those names say nothing about what each value means. Readers have to guess that arg3 is the adapter's row id used to index mlist_vo. The parameters should have meaningful names, with behaviour left exactly as it is.

In MeForumFragment, onItemClick logs the fourth parameter and skips the tap when it equals -1. Otherwise it casts that value to int and uses it as an index into mlist_vo. MyPublishActivity does the same indexing with no -1 check. Because the parameters are called arg0..arg3, the central fact is hidden: the code indexes by row id, not by position, and depends on the header reporting -1. I'm renaming them to parent, view, position and rowId to follow AdapterView's own meaning.

This is a rename only. I'm keeping the indexing on rowId instead of switching to position. Position would count the header row and shift every index, so changing it would alter behaviour. The existing comments already describe the reliance on ids. I'll reword the one in MyPublishActivity to name rowId. The log tag text "arg3:" can stay. A check only needs to confirm that taps still open the same items and that header taps are still ignored.